When a local file is uploaded to FastDFS, the file is read twice: once by the upload and again to compute the `fastDfsMd5` value. If the file changes between the two reads, the stored checksum may not match the uploaded content. The file should be read once, so the MD5 always describes exactly the bytes sent.

Today `uploadFile` passes the filename to `StorageClient.upload_file`, which reads the file from disk. Afterwards the method reads the whole file again with `Files.readAllBytes` just to feed `MD5.hexDigest`. That is two disk reads. It also leaves a window: if the file is rewritten or appended to in between, `fastDfsMd5` no longer corresponds to what FastDFS stored.

I'll read the bytes once at the top of the method and pass the byte array to the `upload_file` overload that takes a buffer, then hash that same buffer. The content type still comes from `FastDfsFactory.takeContentType(localFilename)`, so that stays unchanged. The buffer upload probably derives the file extension differently than the filename-based one. I need to check that `takeContentType`'s return value is what the byte overload expects as its extension argument.

The trade-off is that the whole file sits in memory. We already did that for the MD5, so peak memory doesn't get worse.

A test should upload a known file and assert that `fastDfsMd5` equals the digest of its content. It should also confirm the stored file's extension matches the filename-based behaviour.